Opening a film's comments screen does not work: the comments fragment is never wired into the app's dependency graph, so it cannot get its view model and other dependencies. The screen should open, list the film's comments and handle the post button like the other screens do.

FilmographComponents, which extends ViewComponentBase, lists one injector per screen in a single supertype list: PersonDetailInjector, FilmDetailInjector, SearchInjector, WatchedListInjector, the sort, filter, rate and stats injectors, and so on. The comments screen has no entry, so the component probably cannot supply CommentsFragment with its CommentsViewModel and related bindings when the nav graph reaches commentsFragment. I will import CommentsFragmentInjector from the commentsinjection package and add it to that list next to SearchInjector. I won't inject the fragment by hand, because every other screen is registered through this list and a one-off path would split the wiring. The fragment itself still needs to compile against the current names: the app.databinding binding with its static bind, the toolbar, layoutRes, hasParentComment for the sort item, and ItemListAdapter. The view model also needs isInputFocused and isPostEnabled for the layout.

A Robolectric test should launch MainActivity and navigate the NavHostFragment to commentsFragment with CommentsArgs for movie 432 sorted by likes. It should wait until the first comment cell in the ConcatAdapter's list holds comment id 101. It should then click btnPost and check that, for a user who hasn't paid, the next started activity is PurchaseActivity.